The ad-size helper in this activity and many others stores the display density in a variable called `widthPixels`. A comment has to warn that the name is wrong. Readers are easily misled when the px-to-dp conversion is written this way. The variable should be named for what it actually holds, across all these activities.

Here the method reads `outMetrics.density` into a float named `widthPixels`. A comment above it explains that the value is really a density. It then reads the container width, falls back to the screen width when that is zero, and divides the pixel width by this "widthPixels" to get a dp width for `getCurrentOrientationAnchoredAdaptiveBannerAdSize`. `outMetrics.widthPixels` is also read in the fallback, so the two similar names invite confusion. I will rename the local to `density` and drop the apologetic comment, since the name now says what it is. Renaming is better than just keeping the comment.

Behaviour does not change: the same value is divided in and truncated by the cast. The same copy-pasted helper appears in many activities, so each one gets the same rename. Where a comment also explains the value's role as the divisor, I reword it instead of deleting it. Any remaining copies in files I haven't checked still need a look. A test could pin down that a known container width and density still produce the same truncated dp width.